When a user taps generate more than once on the storyboard screen, the text they typed gets encoded again on each attempt, so the prompt, screen words and role description turn garbled. Picture URLs also pile up across attempts. Repeated generate requests should send the same correct data each time.

Right now buildValidBeans takes each StoryboardBean straight out of storyboardBeans and text-encodes its prompt, words and role description in place. The list it returns shares those objects. After one generate, the beans on screen hold encoded text. A second generate then encodes that text again and sends double-encoded content. The fix is to work on a copy of each bean: src becomes storyboardBeans.get(i).copy(). The originals keep the typed text, and every request encodes it exactly once. I could decode after sending instead, but that is fragile if the request fails partway. Copying matches what the method comment should promise, so I'm updating that comment too. I still need to check that copy() copies every field the request reads, including the picture URL.

The type 1 branch appends each item's picUrl to picUrlBuilder. That builder is probably a field, so it also keeps old URLs from earlier attempts. I'll reset it with setLength(0) before the loop. A test should run generate twice and check two things: the sent text matches the single-encoded text both times, and the picture URLs are not duplicated.